Several generated message classes write their enum-typed fields with the plain 32-bit integer writer and cast every merged message field back to its own type after the visitor merge. Event2's `type` field is one of them. The serialization code should state what each field actually is, so it is easier to read and keep consistent.

In Event2, `writeTo` emits field 4 (`type`) with `writeInt32`, even though `type` is an enum value. The VISIT branch merges it with `visitInt`, which fits that. Encoding an enum as an int32 varint gives the same bytes, so output should not change. The call just hides the field's real kind, and the same mismatch shows up in Trigger, Settings, AdReport and AdResponse. Switching to `writeEnum` keeps the wire format and says what the field is. The size calculation in `getSerializedSize` probably still uses the int32 size helper and needs a look to keep it consistent.

The VISIT branch also casts the result of `visitMessage` for `header` to `AppSettings`. That cast is redundant only if the visitor's `visitMessage` is generic in its argument type, which I still need to confirm. The comment about header presence being judged by null still holds, because only the cast goes and the merge itself is unchanged. A test should serialize an Event2 with `type` set, including a negative value, and check that the bytes are identical and that it round-trips. It should also merge two instances and confirm that `header` is kept when the other side's header is null.